The book list adapter loads covers through a home-grown `image.ImageLoader`/`ImageRequest` wrapper. Other screens are being moved onto Glide, and the project should have a single image-loading library. Book covers here should keep loading the same way, with the default book icon as the placeholder, but through the shared library.

Right now `BookAdapter` binds each `ReadingStatisticInfo` row by setting name, author and version text. It then builds an `ImageRequest` from `ImageLoader.with(applicationContext).load(book_cover)`, sets `R.drawable.default_book_icon` as the placeholder, and calls `into(coverView)`. The same pattern appears in several other adapters and activities, sometimes imported as `image.*` and sometimes as `imageloader.*`. Replacing them all with Glide gets rid of that duplication. Here the call shape maps almost one-to-one: `Glide.with(...).load(url)` returns a `DrawableRequestBuilder`, and `placeholder` and `into` keep their names. So I keep the separate-statement style and only swap the imports, the `ImageLoader` class for `Glide`, and the local type.

This adapter doesn't use the spots where the APIs differ, such as `crop()` becoming `centerCrop()` or the no-argument `skipMemoryCache()` becoming `skipMemoryCache(true)`. Those matter in the other files. I keep the application context so behaviour stays as it is, even though Glide would normally tie the request to a lifecycle. The Glide dependency still needs to be in the build, and the old wrapper can probably go once nothing references it. A quick check should confirm that covers load, that the placeholder appears for slow or empty URLs, and that recycled rows show the right cover.